ConfigData names its device-type id accessors getDevTypeld/setDevTypeld, with a lowercase "l" where "I" is meant. DeviceData already spells it getDevTypeId. Call sites mix the two spellings, which is easy to misread and mistype. The accessor and field should be spelled DevTypeId everywhere.

Right now ConfigData stores the id in a private field DevTypeld, exposed through getDevTypeld and setDevTypeld. DeviceData uses the correct getDevTypeId and setDevTypeId. So code like DBAdapter's insert path calls devicedata.setDevTypeId and configdata.setDevTypeld on consecutive lines. In FlashManager, the local U05 and U03 branches pass mConfigData.getDevTypeld() to checkTimingFromServer. The typo is easy to copy and hard to spot in review.

I'm renaming the field, getter and setter in ConfigData rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive. A clean rename lets the compiler flag every leftover caller. That means updating FlashManager, DBAdapter, NewDBAdapter, ConfigData.Println and PhoneDataTest in the same change. The field is private and only reached through the accessors, so behaviour should not change. I should still check whether ConfigData's Parcelable code or any reflection relies on the field name. The existing PhoneDataTest already exercises getDevTypeld, so a successful build plus that test passing confirms the rename.